Every backend-driven UI test class (checkout rules, reset password, logout, extended options, terms, instant hotel, hotel search, splash and more) repeats the same boilerplate. Each keeps a lateinit Backend, starts it in an @Before method and stops it in an @After method. Starting and stopping the fake backend should be declared once and reused, so test classes stay short and consistent, and a new test can't forget the teardown.

Right now CheckoutRulesTest holds a `lateinit var backend: Backend`. It assigns it from `startBackend()` in `start()` and calls `backend.stopBackend()` in `stop()`. The same block is copied verbatim into ResetPasswordTest, LogoutTest, SplashTest and the others. The lifecycle logic is the same everywhere, so a JUnit rule in `com.teldano.android` that wraps start and stop is the natural home for it. A shared base class would be the other option, but it fights with the existing class annotations and uses up inheritance. A rule composes with `@RunWith(AppTestRunner::class)` and `@Config` without trouble.

Each test class then declares `@get:Rule val rule = BackendRule()` and keeps a `private val backend get() = rule.backend`. That way bodies like `anna`, which reads `backend.state.userByLogin(...)`, stay untouched. It has to be a getter, not a stored val, because the rule only creates the backend when it runs, after construction. The imports for Backend, startBackend, stopBackend, Before and After go away in favour of Rule. The rule itself must stop the backend in a finally block, so a failing test still tears it down. Running the existing suites unchanged is the check that setup and teardown behave the same as before.